When a BadgeView attaches to a target view whose layout width is 0, such as a weighted child in a LinearLayout, the target collapses to zero width inside its wrapper. In the house detail footer, the comment label vanishes beside its count badge. The target should stay visible with its intended width.

To attach itself, BadgeView takes the target's LayoutParams, removes the target from its parent, and puts it in a new FrameLayout. The badge sits top-right in that frame, and the frame goes back into the parent at the same index with the original lp. The target is added to the frame with FrameLayout.LayoutParams(lp.width, lp.height). A width of 0 only works in a LinearLayout with layout_weight. Inside a FrameLayout it means exactly zero pixels, so the target gets no width at all. The frame itself keeps the weighted lp, so it still gets its share of space.

The fix is to map a width of 0 to MATCH_PARENT for the target inside the frame, so it fills whatever width the weighted frame receives. Height stays untouched. A zero height in vertical weighted layouts would probably have the same issue and needs a look. The test should let the layout settle, then assert that houseinfo_detail_footbar_commentlist2 has a width greater than 0.